When the device is offline or the server cannot be reached, sending the locally stored messages (comunicados) to the server throws a network exception out of the send routine. It should just stop quietly and leave the unsent rows pending, so the next send attempt picks them up.

In ServicoComunicado the send routine builds a comunicadoEnvios payload from the pending comunicadoList and calls postComunicados(...).execute() synchronously. Retrofit's execute() throws IOException on connection failures, timeouts or no network. Nothing catches it here, so the exception escapes the routine and probably reaches whatever caller or background job drove it. Yet a lost connection is an ordinary case. The rows are only updated after a successful response with success == true, so they are still pending when the call fails.

I'll wrap only the execute() call, catch IOException, and return early. I don't want a broad catch around the whole block, because that would also hide bugs in building the payload or handling the response. I also don't want to rethrow, because the callers would then each need their own handling. HTTP error responses are still handled by the isSuccessful check. A test should stub the call to throw IOException and check that no exception escapes and that the rows stay unsent.